The car-wash expense screen (RasMoyka) sends its data to a hard-coded server address, unlike the app's other screens, which should all point at the same configurable site. Saving a second record without leaving the screen can also reuse the previous record's tips amount and user type when those fields are left empty. Each save should send only what is entered now.

Both endpoint strings, strUrl and strUrlDown, in RasMoyka are literal addresses. Other screens are being moved to build their URLs from ToolVars.SITE_URL. I'll do the same here and keep the path suffixes unchanged, so only the host part comes from one place. It's still worth checking that ToolVars.SITE_URL carries no trailing slash, since the suffixes start with one.

The stale values come from the save path. onDataUpload can run again after a save without the activity being recreated. It already clears listMoyka and the id lists for that reason. iUserType, though, is only assigned when etMyMoyka is non-empty, and iTips only when et_tchaevje is non-empty. Both are fields, so an empty field silently keeps the last save's value. I'd rather assign iUserType from the text every time, which gives an empty string when the field is blank, and reset iTips to 0 in the else branch. That is simpler than resetting everything in a separate method. Other fields assigned conditionally in the same method probably need the same look. A test should save twice, with tips and the user type filled and then blank, and assert that the second request sends tips 0 and an empty user type.